The curve-sweep fragment still reaches into the connected device through explicit getter calls for its title and protocol type. Other screens, such as the shoulder-check fragment, already read these as plain properties. Since the device API was reworked, these calls probably no longer build. I want the fragment to compile against the current device API and match how the rest of the app reads these values. Its behaviour must stay the same: the same motor commands on touch, and the same analytics fields, with an empty string when the device has no title.

The fragment handles touch events on the curve controls. On each press or release it sends a "SettingMotorControl" value through `Single.get().connectDevice.sendByProperty`. It also builds an event map with "massage_device" and "program_mode". The device name comes from `connectDevice.getTitle()`, which falls back to "" through either `?: ""` or `orEmpty()`. On ACTION_UP or ACTION_CANCEL it checks `connectDevice.getProtocolType() == ProtocolType.NORMAL` to choose the release code, and for NORMAL it sends 4.

The device type behind `connectDevice` is probably now a Kotlin class that exposes `title` and `protocolType` as properties. If so, the getter-style calls no longer resolve. Other call sites are being moved to the same style in this pass: `isKidLockedOperable` in StandardChair, `isManual` and `isChairOn` on the view models and state objects. That points to an API reshaping, not a bug that belongs only to this fragment.

I could keep the old call sites working by adding explicit `getTitle()` and `getProtocolType()` functions, or by pinning JVM names on the device class. That would leave two ways to read the same value, and it would go against ShoulderCheckFragment, which already uses `connectDevice.title`. Switching to property access is the smaller and more consistent fix.

I will leave the mixed `?: ""` and `orEmpty()` forms alone. Both produce the same empty string for a null title, and tidying them is outside this task. The `ProtocolType.NORMAL` comparison and the motor codes are unchanged. I still need to check the rest of this file and any other users of the device class for leftover getter calls, because more files are changing than the ones I have reviewed.

A test should pin down three things. First, the "massage_device" value equals the device title, or "" when the title is null, on both the press and release paths. Second, on release with a NORMAL protocol device, "SettingMotorControl" is sent with 4. Third, "program_mode" still takes the first true flag in the order auto, manual, try, and is an empty string when no flag is true.